The matrix code uses confusing names. The multiply loop indexes its inner dimension with `w`, and `transform` calls its output point `dist`, which reads like "distance". I want names that say what they are, so readers of the transform path aren't misled. Behaviour must not change.

In Matrix3's multiply, the innermost loop accumulates a.m[i][w] * b.m[w][j] into scratchA, which is the ordinary inner dimension of a matrix product. The conventional name for that index is `k`. `transform` writes its result into a parameter named `dist`, but the parameter is the destination point. Callers such as NumberDrawer often pass the same Point2 as both source and destination. That works because `transform` computes into the `pos` field first, so clear naming of src and dest matters there.

This is a pure rename. Parameter names are not part of Java call sites, so callers compile unchanged. The loop bounds stay at 3 and the use of scratchA stays the same. This fits the wider renaming going on in DrawParams, AngleUtil and NumberDrawer. A test should pin multiply against a known product and check that `transform` gives correct results when src and dest are the same object.